IslandTask is typed against the accessibility service, but it is meant to run for the standalone island service as well. When it is posted from the other service, its island-positioning update cannot work. It should accept the standalone service so both variants share the same state updates.

Right now IslandTask holds a DynamicIslandAccessibilityService and calls getIslandOffsetX() to compute islandOffsetX when there is no mLastOffsetX. The surrounding callbacks (RecordingConfigCallback, OutsideTouchListener, CameraStateCallback, PreferenceChangeListener) are being moved so that their else branches cast to DynamicIslandService rather than treating it as a second name for the accessibility service. IslandTask should follow the same direction and be typed as DynamicIslandService. The offset call then needs a name that DynamicIslandService offers. The accessibility service is gaining computeOffsetX() as an alias for getIslandOffsetX(), which suggests computeOffsetX() is the shared name. I still need to confirm that DynamicIslandService defines computeOffsetX(), landscapeMode, and every other member this task reads.

I am swapping the import to DynamicIslandService even though I also write the constructor type fully qualified. That is redundant but harmless. Anything that constructs IslandTask with the accessibility service will stop compiling, so those call sites need checking, which is probably where the unshown files come in. Tests should cover two paths: the offset falling back to computeOffsetX() times density when mLastOffsetX is null, and the stored offset being used when it is set.